The delivery address form's street field should have a trailing "choose on map" button, and today it is missing, so there is no way from this field to open the address map. I want the button back: it should be labelled with the existing choose-on-map string for accessibility, and tapping it should call the screen's onAddressMapClick. This matters because picking a point on the map is how many users enter an accurate address. The screen also has to keep building and behaving the same against the updated shipping address model, text field widget and view-model wiring.

Right now the street field's trailing slot is built by wrapping `new ModalSheetLambda(onAddressMapClick, changed, 11)` in `IconsLib.composableLambda` with key -1812904864. ModalSheetLambda looks like a merged lambda that switches on its last argument. Case 11 probably does not emit the map icon button, because no button shows up. I don't want to dig a new case into that shared class and risk changing its other cases. Instead I'll give the trailing slot a small dedicated lambda of its own. It takes `(composer, force)`, skips to the group end when `(force & 11) == 2` and the composer is skipping, and otherwise emits an `IconButton`. That button's content description is `R.string.choose_on_map` and its click handler is `onAddressMapClick`. It keeps the `kind` argument to match the old call shape, but only the map button case is used.

The field widget also changes. The form now calls `ComposeWidgets.LabeledTextField` instead of `InputField`, with the same positional arguments and the same changed/default masks for each field. Two spots need adapting. The street field's modifier `modifierG` has to be cast to `app.ui.modifier.Modifier2`. The trailing slot apparently expects a plain two-argument function, so I'll pass the composable lambda through `functions.FunctionNames.asTwoArg`. The house, apartment, entrance and courier fields change only the call name. They keep their weights, the 16 spacing, the `KeyboardSettings(0, 3, 0, 27)` on apartment and entrance, and a null trailing slot.

The shipping address model has moved too. The form now reads `shippingAddress2.coordinates` as a `Coordinates2` instead of `location` as an `AddressLocation`. As the existing comment says, location is still copied without a check and may be null. Street, house, city and userPhone still go through `checkParameter`. I need to confirm that whatever consumes this value further down also accepts `Coordinates2`. That probably means the map screen and the restart path, which passes the original shippingAddress again.

`createViewModelFactory` must follow the DI rework. The component comes from `UiComponentsKt.unwrapComponent(ActivityEntryPoint.class, activity)` and is cast to `ViewModelRegistry`. The old route was `getEntryPoint`/`FactoryEntryPoint` cast to `ActivityComponent`. Keys come from `getViewModelKeys()` as an `ImmutableSet`. The builder is made from `appComponent` and `activityRetainedComponent`, and the final cast targets Hilt's `ViewModelComponentBuilder`. The doc comment's warning still holds: if the activity's component isn't the expected type, the cast throws. `delegateFactory` is still checked with `Objects.requireNonNull`. The doc comment still names ActivityComponent, which I should update. The imports follow all of this. KeySet, ComponentBuilder, FactoryEntryPoint, ActivityComponent, AddressLocation and ModalSheetLambda go, and the new types come in.

On edge cases, the skip check must stay exact. Otherwise the icon might recompose needlessly, or fail to update when `onAddressMapClick` changes. The composable key stays the same, so the group identity stays stable. I'm not adding a null guard for `onAddressMapClick`. That would need a look at how callers provide it.

A test should check these things. The street field shows a trailing button whose content description is the choose-on-map string. Tapping it calls `onAddressMapClick` exactly once. The house, apartment, entrance and courier fields have no trailing content. A shipping address with null coordinates renders without failing and keeps null on edit. For the factory, a null `delegateFactory` should raise NullPointerException, and a valid activity should yield a factory built from the registry's keys.